The card binding and its sibling bindings still call and override base-class methods through short, unclear names (T, R, l, l0). That makes the constructor flow, the rebind path and the overrides hard to follow or check against the data-binding lifecycle. They should use the descriptive lifecycle names consistently across all binding classes, with no change in behaviour.

Today CardBindingImpl2 overrides R, T and l, each forwarding a fixed code to dispatchCard. The constructor ends by calling T() once dirtyFlags and rootLayout are set. The case 8 branch writes dirtyFlags = 2L under the lock and then calls l0() after releasing it. The comments show what T means. T marks everything dirty and requests a rebind, so it is invalidateAll. l0 is requestRebind, R is hasPendingBindings and l is executeBindings. I want the names to say this.

A rename only holds if the base binding class declares these methods under the new names, so that base class has to change with it. Otherwise the @Override annotations stop compiling. The other bindings (ToolbarSearch, SearchBar, Content, CardBindingImpl, SearchHotItem, SearchBarBinding2) get the same treatment, including x0 becoming setRootTag where it is still used, and any remaining callers still need a look. The dispatch codes, the lock scope and the 2L overwrite stay exactly as they are. A test should confirm that construction still invalidates everything and that hasPendingBindings and executeBindings behave as before.